The signup form rejects valid email addresses. Addresses with a plus sign in the local part (such as plus-tagged addresses) and addresses whose domain contains a hyphen fail validation, so those users cannot register. Signup should accept these common address forms.

In SignupPresenter.signup, the email is checked against emailPattern. Its local part allows only underscores, letters, digits and hyphens in dot-separated groups. Its domain groups allow only letters and digits, followed by a final TLD of two or more letters. So a plus-tagged local part fails, and so does a domain label such as "my-company". The cause is simply that the character classes are too narrow. I would rather widen the existing regex than replace it with a library validator or a full RFC pattern, because the widened regex keeps the current behaviour and the way the presenter reports errors.

I'll add '+' to both local-part classes and '-' to both domain-label classes. The TLD stays letters only. The widened pattern still accepts labels that start or end with a hyphen, which is looser than strictly correct. Tests should pin down that plus-tagged addresses and hyphenated domains now pass. They should also show that addresses with no '@', a missing TLD, or a one-letter TLD still fail.